The light level tracker is out of step with the client API the rest of the renderer now targets. It still expects a TextureManager as the handle it gets the world from and passes to highlight clearing. It still calls IntegerCache.valueOf and the game's getViewEntity, and the code around it has moved to the newer names. The tracker needs to build and work against the current API with no change in behaviour. Per-entity highlights should still be added, refreshed and cleared as before, and the camera entity should still be skipped.

Four public entry points of the tracker take a TextureManager: onTrack, notifyEntity, update and notifyAllTrackers, and so does the private refreshTrackers. refreshTrackers uses that argument to call getWorld() and to pass it on to BlockHighlighter.clearHighlights, and notifyEntity passes it on to BlockHighlighter.clearHighlights as well. In practice the argument is the world renderer, so the parameter type should say so. Entity ids are boxed through IntegerCache.valueOf before they key the trackers map. entityLightLevel compares the entity against DisplayConfig.getGame().getViewEntity() to skip the camera. Across the renderer those calls have already moved on: WorldUpdater now asks for getRenderViewEntity, and the entity renderers reach the world through GameClient.getInstance(). This file is one of the stragglers.

I'll retype the handle parameter to WorldRenderer in all five methods. I'm keeping the parameter name textureManager so the bodies stay as they are and the change stays small. A rename can follow on its own. I considered keeping a TextureManager overload that forwards to the new methods, but the object the tracker really needs is the thing that owns the world. Keeping two signatures would only spread the old type further. The id boxing becomes IntegerCache.boxInt, which I expect does the same job under the new name. The camera check becomes getRenderViewEntity. The rest stays put: the 50 ms throttle in update, the synchronized blocks on trackers, and the isSpnAndFlag exception.

A few things still need a look before this compiles. WorldRenderer has to expose getWorld() with the same meaning. BlockHighlighter.clearHighlights has to accept a WorldRenderer, so that class probably changes alongside this one. Every caller of update, notifyEntity, onTrack and notifyAllTrackers has to pass the world renderer rather than a texture manager. The parts of the file I'm not touching probably refer to the handle too, and they need checking. boxInt has to hand back Integer values that are equal for the same id, or map lookups and removals will silently miss.

A test should pin down several things. An entity with a positive light level gets exactly one BlockHighlighter under its boxed id, and a second refresh reuses it. When the level drops to zero or below, the entry is removed and clearHighlights runs with the renderer. notifyEntity removes and clears only the matching id. entityLightLevel returns 0 for the render view entity unless isSpnAndFlag is set. Calls to update within 50 ms of the last one do nothing.